When a saved visit record is reopened for editing, answers that map to the first option of a radio group ("有", "是", and in other forms "优秀", "门诊", "电子版") are not restored. The first button gets its label, but it stays unchecked. Answers that map to the second option do show as checked. So the form shows the first choice as unselected even though the data says it was chosen, and the user may overwrite it by mistake. Every observer that repopulates these forms should show the stored first-option answer as checked.

In this observer, each stored answer is looked up by its title text through app.util.ViewUtils.findValue and then switched on. For the "有" case of the first field, the code relabels radioButtonA, hides titleEleven, shows radioGroupA and shows layoutTop. It never touches the check state, and the comment even says so. The "是" branches for value2, value3 and value4 do the same with radioButtonC, radioButtonE and radioButtonG. The opposite answers check the second button, and unknown values fall back to plain text. The first-option branch is the only one that leaves the group visible with nothing selected. That asymmetry is the bug.

The fix is to call setChecked(true) on the relabelled first button in each of those branches, right after setText. I prefer this to calling check() on the RadioGroup with an id, because it matches how the sibling branches already select their button. It also keeps each branch self-contained. Because the buttons share a group, checking one should clear the other. That also covers an observer firing again after the user changed the selection. The outdated comments above the "有" and "是" cases need rewording to say the button is checked.

The same gap exists in several other observers: VisitDataObserver, CaseCallServiceObserver, both CaseCallDataObserver variants, ClinicalVisitsDataObserver and VisitsDataObserver. Their first-option branches get the same one-line fix so every form behaves the same way. A test should feed each field its first-option value and assert the matching button is checked and its group visible. It should also confirm that the second-option and fallback-text paths behave as before.